On Android 11 and later, the app never obtains background location. It asks for fine, coarse and background location in one dialog, and the system refuses that combination, so the driver cannot grant the permissions location tracking needs. Separately, if a permission request is interrupted and comes back with no grant results, the helper treats it as granted and moves on as though the user had agreed. The wanted outcome is a request flow that actually ends with background location granted on Android 11+. An interrupted request should count as not granted.

Right now `requestLocationPermission` sends the same three permissions on every version from Q up: fine, coarse and background. That is fine on Android 10. From R on, the platform refuses background location when it is asked for together with the foreground permissions, so that request can never succeed. In `onRequestPermissionsResult`, `allGranted` is computed with `grantResults.all { ... }`. That is true for an empty array, so an interrupted request with no entries posts `SkipResult` as if everything had been granted.

I'll split the request by version and state. Below R I keep the combined three-permission request. On R and later I check `ContextCompat.checkSelfPermission` for fine location. If fine location is not granted yet, I ask for fine and coarse only. If it is granted, I ask for background location on its own. This follows the two-step order the platform expects, and once fine location is granted, the next call to `requestLocationPermission` asks for background location. Keying off fine location is enough because fine and coarse are always asked for together here. I don't add separate state: the permission check itself tells me which step I'm on. The result handling stays on the same `permissionRequestCode`, so both steps go through the same path. For the empty-array case I add `grantResults.isNotEmpty()` before `all`, so an interrupted request falls through to the refusal branch.

A test on R+ should pin down three things. The first request contains exactly fine and coarse. After they are granted, a second call asks for background location alone. Location updates only start after that second grant. A separate check should confirm that an empty `grantResults` does not post `SkipResult`. The imports for `ContextCompat` and `PackageManager` probably need a look in this file.